After a single song file or a batch of files is handed to the media scanner, nothing happens when the scan finishes: the completion callbacks are empty. Completed scans should be reported, probably through logging, with access to the owning object, so missing tracks in the media library can be diagnosed.

Both scan paths in System call MediaScannerConnection.scanFile with an anonymous OnScanCompletedListener whose onScanCompleted(String path, Uri uri) body is empty. One path passes a one-element array built from song_path, and the other passes newArray. The path and Uri the scanner returns are thrown away. When a file never shows up in the library, we cannot tell whether the scan ran, which path it covered, or whether it got a null Uri.

I plan to replace each empty anonymous class with a named listener class constructed with `this`. That gives the callback a reference to the enclosing System instance, so it can log or act through it instead of being a dead end. I use a separate class for each call site so that each one can report its own context. I need to confirm that both classes exist, take the System instance, and handle a null Uri, since the scanner may return one. The surrounding try/catch and the extra MediaScannerConnection assignments stay unchanged. A test should check that scanning one path and scanning several paths each call onScanCompleted once per path, and that the callback reports the path and a null Uri without throwing.